The splash screen has three lifecycle problems. Its subscription to the drawer events on the shared event bus is never disposed, so it leaks the activity and drawer. A data-load completion deferred while paused can be replayed again on a later resume. Rotating the device tears down the view model's work even though the view model survives. The subscription should be cleaned up, the deferred completion should run once per deferral, and rotation should not cancel the view model's work.

Right now the fragment subscribes `drawerConsumer` to `StoreEventBus.getInstance().arguments` and discards the returned Disposable. The comment already admits nothing in this class disposes it. The bus is a process-wide singleton, so it keeps the consumer, and with it the activity and `DrawerLayout`, alive indefinitely. Since the bus outlives the activity, I'll add the Disposable to the static `MainActivity.destroyDisposables` container, which is probably cleared when the activity is destroyed. That container needs a look to confirm it is actually disposed there and not just accumulated. Disposing in this fragment's own `onDestroy` would be the wrong lifetime, because the drawer belongs to the activity.

In `onResume`, `loadPending` is never reset, so every later resume calls `onDataLoadComplete()` again. I'll clear the flag before invoking, so a re-entrant defer can set it anew. In `onDestroy`, `viewModel.disposables` is disposed unconditionally, which kills in-flight work across rotation. I'll skip the dispose when `getActivity()` is non-null and `isChangingConfigurations()` is true. If the activity is null, we still dispose. Tests should check three things: one resume after a deferred completion triggers exactly one call, rotation leaves the disposables undisposed, and the bus subscription ends up in `destroyDisposables`.